In WXEntryActivity, the code that forwards WeChat responses tells auth replies from mini-program launch replies by comparing the response type with bare numbers (1 and 19). Readers cannot tell what those numbers mean, and the code would break quietly if they were mistyped. The branches should say which response they handle, and behaviour should stay exactly as it is.

Right now onResp builds an intent, puts the type and errStr on it, and then branches on resp.getType(). When it equals 1, the code casts to SendAuth.Resp and adds "code". When it equals 19, it casts to WXLaunchMiniProgram.Resp, copies extMsg into a local, and adds it as "extMsg". The trouble is that 1 and 19 are magic numbers. The SDK already names these command types in ConstantsAPI, so I'll compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. That means importing ConstantsAPI rather than adding my own local constants, which could drift from the SDK. I'm assuming those constants equal 1 and 19, and that is worth confirming against the SDK version in use.

While I'm here, I'll fold the mini-program branch into one putExtra with an inline cast. The temporary variables add nothing. The extras keys and the rest of the broadcast stay untouched. A test should send an auth response and a mini-program response, then check that the "code" and "extMsg" extras are still set as before.